The connection method that fills a caller-supplied byte array from the socket is called `readFully`, and `PendingRequest.secondaryValue` is a vague name for what is actually the last login reply code. Both names hide intent in code that is already hard to follow. Rename them so they say what they hold or do, and update every caller so behaviour does not change.

In the login handling in `GlyphMaskRenderer`, the code fetches the connection with `PendingRequest.streamLoader.getConnection(2078482529)` and calls `readFully`. Two of these calls fill `buffer.buffer` from offset 0 with `-493950955 * ScriptTypes.listSize` bytes, then reset `buffer.position` and parse a payload header. A third call reads a single byte into offset 3. Nothing is broken here. The problem is naming: `readFully` sits beside other connection reads, and I want a name that plainly says "read bytes into this array at this offset and length". So I am renaming the method on the connection class to `readBytes`. The arguments stay the same, including the trailing 288474572, and so do the call order and the buffer handling.

At the same time, `SessionManager` stores `value * -776820059` into `PendingRequest.secondaryValue` when `client.currentMode * -216697747 == 274`. I am renaming that field to `lastLoginReply`. The declaration in `PendingRequest` and any readers elsewhere probably need the same update; I will search for all references. This is only a rename, so there is nothing new to test. A build must show there are no leftover references, and the existing login flow should behave exactly as before.